The volume group transactions cast the result of FOSDBController.getVolumeGroupMgr() to VolumeGroupMgr, even though the value is already assigned to a VolumeGroupMgr variable. This cast adds noise and a comment to explain it. Remove it in the get and post volume group transactions, with no change in behaviour.

In GetVolumeGroupTransaction, the manager is fetched as (VolumeGroupMgr)controller.getVolumeGroupMgr(), and a comment above it admits the cast repeats the type and changes nothing. PostVolumeGroupTransaction has the same cast. I take that comment as the basis: getVolumeGroupMgr() probably already returns VolumeGroupMgr, so the cast is redundant. I will still check its declared return type in FOSDBController. If it returns a supertype, dropping the cast breaks compilation, and I would have to change the signature instead. I drop the cast together with the comment that only justified it. The cast from argController to FOSDBController stays, since argController comes in as a more general type. The argData cast to VolumeGroupData stays too, because its ClassCastException is a documented expectation.

The same pattern appears in the post transaction and probably in other transactions that call this getter, so I will search for it. No runtime behaviour changes, and the log calls stay as they are. Existing tests should pass unchanged. Clean compilation and the same manager reaching the logger are all that needs pinning down.